The settings screen and the list adapters and fragments near it are full of redundant casts. Every view lookup is cast to RelativeLayout, CheckBox, TextView and so on, even though the compiler can infer the type from the field it is assigned to. The resource strings are also cast to String when they are already strings. The IDE and lint flag all of these, and they make the setup code harder to read. The code should drop this noise while behaving exactly as it does now: the same views get the same listeners and text, and nothing changes for the user.

In localResource, the settings activity looks up its rows and checkboxes one by one and casts each to its concrete widget type. It assigns each result to a field of that type and then attaches this as click or checked-change listener to the rows and checkboxes. findViewById is probably generic in the SDK level this project builds against. If so, the return type is inferred from the assignment target, and every cast here is redundant. getResources().getString already returns String, so the casts on lblMenu and lblClose do nothing at all. The warnings are plain noise, and they bury anything lint says that matters.

I'll simply delete the casts and change nothing else. I could wrap the lookups in a helper or move to view binding, but either would reshape the whole initialisation path and widen a cleanup into a refactor. Dropping the cast leaves each lookup doing the same thing and keeps every listener wiring and the version text intact. I'll apply the same treatment to the related adapters and fragments: the ViewHolder fields, the tab buttons, the list views, and the boxed Integer.valueOf passed to Glide, where autoboxing already covers it. One edge case is a lookup whose result is used directly as an expression instead of assigned to a typed field. Inference has no target there, so such a call needs either its cast or a typed local, as the tab Button loop already has. The footer inflate in the category fragment comes from inflate, not findViewById, so that cast stays.

Behaviour should be identical. If a layout ever held a different widget type under one of these ids, the ClassCastException would still occur, only now at a cast the compiler inserts at the call site instead of at an explicit cast. The real check is that the project still compiles against the expected compileSdk, and that the settings screen still opens with its checkboxes responding and the version label filled in.